EditCommand2 is still tied to the old AppState and CssFile types. The rest of the UI now passes ProjectActions and PreviewFile, such as the dialog code in UiFileHelpers and the designer code. The click command should accept those types so that callers can build it without converting anything and the editor keeps compiling and behaving the same.

Right now EditCommand2 stores an AppState host and a CssFile target. In execute it switches on its byte id. In case 0 it calls viewModel.activateFile with the file's lastModified. Elsewhere, showStateDialog now takes a ProjectActions and reads its viewModel. The files found in openFiles are cast to PreviewFile, and findActiveFile returns a PreviewFile. A command built from those values no longer matches this constructor. The fix is to retype the host and target fields, the constructor parameters and the locals in execute.

I am keeping the body of execute as it is. Case 0 only reads viewModel and lastModified, and ProjectActions exposes viewModel, as showStateDialog shows. I still need to check that PreviewFile has lastModified and whatever the other switch cases read. I also need to check every caller of the constructor. A test should show that case 0 still activates the file whose lastModified matches.